The max zoom chosen in settings is ignored when a large photo is shown in the subsampling viewer. It zooms in as far as the view itself allows. The viewer should honour the setting there too, including after the photo is rotated, so zoom behaves the same across all image types.

Today SubsamplingScaleImageView never hears about the settings' max zoom. Its maxScale stays at the view's own limit, so pinching a big photo goes past what the user picked. The gesture views used for other images get the limit through their controller settings, but this view has no such hook. I'll add a public maxZoom field that the fragment can set, expressed as a multiple of the fitting size. Zero means "keep the view's limit". Since maxScale has to be absolute, I turn it into minScale * maxZoom. That only works once minScale is known, so I do it in onReady and not when the field is set.

Rotation is the edge case. A turn changes the fitting size and with it minScale, so rotateBy reapplies the limit when isReady. Whether minScale has already been recomputed by the time the orientation setter returns still needs a look. The fragment clamps "0x" up to 1, so 0 only happens when nothing was set. A test should pinch wide on a large image and check that scale stops at minScale times the setting, and check again after a rotation.